Rows in a topic's share list come up without their content. The author's name and avatar, the "LV" level, the post text and the "#topic#" tag are not filled in. The pin badge, the status line and the video thumbnail are not set from the data either. Each row should show the entry's own details. An anonymous post should show the anonymous label and icon to other members, but its author should still see their own name. Without this the topic page lists posts that cannot be read or told apart.

In `TopicShareListAdapter`'s bind step, each row's horizontal layout managers are set and the long-click listener is attached. The `TopicShareData` fields are never copied into the views. Nothing assigns `nickname`, `avatar`, `level`, `content`, `is_top`, `peflow_status`, `shareTopic` or `videoList` to the row, so the text views keep whatever the layout starts with. That is the cause of the empty rows. The fix belongs where the layout managers are already configured, so the data is applied on every bind, including when a row is recycled.

Anonymity is the first branch. If `is_anonymous` is "1" and `member_id` differs from `Config.User.memberID()`, the row shows `share_anonymity_user` and `icon_anonymity`. The level image is cleared through Glide and set to null, so a recycled row cannot keep another member's badge. In every other case the row shows the nickname and loads the circular avatar and the `shop_vip_img` badge through `GlideWrapper`, and in both cases the level text is "LV" plus `level`. The pin badge is visible only when the lowest bit of `is_top` is set; a value that does not parse counts as 0. The status view and the topic view hide when their strings are empty. The topic comes from `getTopic()` and is wrapped as "#name#". Only the first video is used, and its layout is hidden when there is no video or its status is "0". City display goes through the existing `showCity2`, which still needs a look to confirm it handles an empty `same_city_name`.

For the test I would rather not drive `CommunityTopicAty` and its protocols just to reach the adapter. I'll build a bare `Activity` with Robolectric and give it a `RecyclerView` with a `LinearLayoutManager` and the adapter. I'll feed it one entry parsed by `RequestClient.INSTANCE.getGson()`, so the JSON field names are tested the way the server sends them. `Jobs.layOutLists` is probably what forces the rows to lay out.

The test should confirm that "走路的人", "LV3", the content and "#每天一万步#" all appear. The entry is not anonymous, so the nickname must show. The failure message should print the row texts, probably with the file's existing `texts` helper.